The dialog code calls the TDialog builder and BindViewHolder through single-letter methods such as a() and j(). Nobody can tell what each call sets without tracing overloads. Rename them to readable calls across the app without changing dialog behaviour, so the dialogs can be maintained safely.

In onForgetPswClick, the TDialog.Builder chain calls a() with a layout id, with an activity and a width fraction, with a dim float, with a boolean, with a bind listener, with an id array and with a click handler. It ends with a() and j(). The overloads only make sense by argument type: layout, screen width aspect, dim amount, cancel-outside flag, bind and click listeners, then create and show. bindDialogContent has the same problem with holder.a(id, text). I will switch every call to the readable name that matches its overload and keep the same arguments in the same order, so the dialog behaves exactly as before.

The same rename applies in SplashActivity, WorkTaskListActivity and CaseRegisterDetailsActivity, including holder.a(id) to getView and visibility setters. The b(false) call in SplashActivity keeps its name because I am unsure what it sets. The main risk is mapping an overload to the wrong meaning. A check should confirm the forgot-password dialog opens at 0.8 width, does not close on an outside tap, and shows its text.